Each ad adapter names the same base-class hooks differently: isVideoReady, isBidding, isCacheable3, getBiddingExtra, getExtraInfo, and so on. Callers cannot rely on one contract. The bidding-capability check and the ad-object accessor should carry one consistent name across every loader, including this full-screen video adapter.

This full-screen video adapter overrides two base-class hooks under names of its own. The boolean one, isVideoReady, times itself and compares the elapsed time against a large constant before it returns. The other, getBiddingExtra, builds its result from getMediaExtraJson. Sibling loaders override the same slots as isBidding, isBiddingEnabled, isCacheable3, getExtraInfo, getBiddingResult, getAdInfo and others. That inconsistency is the problem. The fix is to give them the shared names isSupportBidding and getAdObject. The Activity hook similarly settles on showAd.

I am only renaming here. The method bodies, including the timing logic and the JSON building, stay as they are. The base classes (CsjBiddingAdLoader, and RewardBidAd with its parent) must declare the same names, or @Override will fail to compile. Every caller of the old names elsewhere needs a look. A test should check that the bidding path calls isSupportBidding and getAdObject on this adapter and gets the same values as before.